The LocalDataModule DAO factories, including the one for GrowthStageDao, implement and accept a Provider2 type and call NullChecks, both from an "unnamed" package. Dagger-generated graphs and other injection code expect the standard javax.inject Provider and Dagger's own precondition helpers. As a result these factories do not fit cleanly alongside the rest of the dependency graph. They should use the standard provider contract and null-check helper, and their behaviour should stay the same.

Today LocalDataModule_ProvidesGrowthStageDaoFactory implements Provider2<GrowthStageDao>. It holds a Provider2<MaisDatabase>, which the constructor and the static create method also accept. Its static providesGrowthStageDao asks the module for the DAO, runs NullChecks.checkNotNull on the result, and returns it. The trouble is not the logic. The trouble is that the contract types come from an "unnamed" package rather than javax.inject and dagger.internal. So a component wiring these factories with ordinary javax.inject.Provider instances probably cannot pass them, and the factories cannot stand in where a Provider is expected. I swap the imports and type references in the implements clause, the field, the constructor and create for javax.inject.Provider. I also use dagger.internal.Preconditions.checkNotNull in place of NullChecks. The method bodies keep the same shape, so the get path and the null check behave as before. A null DAO from the module should still be rejected.

The same substitution applies to the sibling factories for FarmDao, FieldDao, GrowerDao, CropDao and AccessAdvisorDataDao. They use the same pattern, and they must move together or the module's graph would mix two provider types. The odd "Acces" naming and the FieldCrop/CropDao mismatch stay as they are. Whatever component code calls create still needs a look, so that it passes javax.inject.Provider instances. Any remaining uses of Provider2 or NullChecks should be checked too. A test should pin down that create accepts a javax.inject.Provider<MaisDatabase>. It should also check that get returns the module's DAO and that a null DAO still throws.